Local messages sent through ApplicationMessageCenter use bare numbers for `what`, such as 2, 102 and 104 in MessagingFragment. These codes are spread across many senders and handlers. Readers cannot tell what a code means, and it is easy for a sender and a handler to disagree. Every sender and handler should refer to each message type by one shared name so their meaning is clear and consistent.

MessagingFragment sends a chat-refresh request with `Message.obtain(null, 2, updateMap)`. Its `handleMessage` switches on `case 104` for a channel change and `case 102` for a reply carrying a MessagePart. The same code 2 is also sent by ChannelRetrofitClient, InlineMessageReplyService, ChannelsListFragment and PresenceManager. Each copy only has meaning because the writers agree on the number, so a typo or a reused value would silently route a message to the wrong handler. I'll use named constants in Constants: `MSG_REFRESH_CHAT` for 2, `MSG_CHANNEL_CHANGE` for 104 and `MSG_REPLY_MESSAGE` for 102. They have to be compile-time constants, because Java `case` labels require that.

The fix is mechanical, but it needs care. Each constant must keep exactly its old value, or existing handlers elsewhere stop matching. Some codes end up under `Constants.ApplicationMessage` instead of the flat prefix. That split is probably worth a look so the same code never gets two differently named constants. Every sender and receiver of these codes needs to switch over together, and I still need to check that no remaining literal shares a value with a new constant. A small test that asserts each constant's numeric value would catch any accidental renumbering.